The SERP Summary export is wrong and out of step with the other reports. Its description column is not built from the page's meta descriptions: it reads the page's CSS link list, so the description text and its character and pixel lengths have nothing to do with what a search result would show. The report should use the page's meta description (the first one, or empty when there is none). It should also run on the same report framework as the other reports, so progress, cancellation, segment columns and the version in the title behave consistently.

Today SerpSummaryReport extends TypedReport<ExportFilter>. It writes a header of URL, an optional source-segments column, then title and description data with character and pixel lengths. It then walks the filtered URL list one page at a time. For each page it takes the title and fills the description from the first entry of page.getCssLinks(), typed as a List<MetaTag>. That is the real defect. The description is meant to be the first meta description, but the code reads whatever the CSS link list holds. The exported description and its measured lengths are therefore nonsense for any page that links stylesheets, and empty for pages that have meta descriptions but no CSS. I am switching that read to page.getMetaDescriptions() and leaving the rest of the row logic alone: first entry only, empty string when the list is empty.

The second need is alignment with the shared report base. Other reports already extend seo.spider.reports.ReportWriter with a context type, and they call checkCancelled after each row. AccessibilitySummaryReport is being moved the same way. This report should follow suit rather than keep its own TypedReport path. That means extending ReportWriter<ProcessedReport> and overriding writeSegment instead of populateTable. Because the base class shares a simple name with the export ReportWriter already imported for the writer parameter, I refer to the base by its fully qualified name. Renaming or aliasing the import would touch every writer usage here for no benefit.

Moving to the new context changes each call. The filter holder comes from getProcessor() rather than getOptions(). The segment toggle is hasSegments() rather than isIncludeSegments(), and pages come from getFilteredItems(filterKey). Progress is reported through getProgressListener().visit with a TaskUpdate carrying jobName, the 1-based index and the list size. That replaces submitting a SpiderTaskUpdate to the task queue. The old flushWriter calls become checkCancelled, once after the header and once after every row, so a cancel stops the export promptly. The title still embeds the build version, now read from ProjectProperties.getInstance().getVersion().

The edge case I must not break is column alignment. The segment column is added to the header and to every row under the same condition, and both must move to hasSegments() together. If only one side changes, every later column shifts. Pages with no meta description must still give an empty description measured as length 0. Only the first meta tag is used, whatever kind it is, and I keep that as it is. Size is read once before the loop, so progress reads as i + 1 of size.

Other pieces still need a look. The constructor is package-private and takes the context type, so whatever factory builds this report must now pass a ProcessedReport rather than an ExportFilter. I need to confirm ProcessedReport really exposes getProcessor, hasSegments, getFilteredItems and getProgressListener with the types used here, and that jobName is a field on the new base. I also need to confirm AbstractLink.getMetaDescriptions returns a List<MetaTag>.

A test should pin down the fix directly. A page with stylesheet links but no meta description must export an empty description. A page with a meta description must export that text with its lengths. With segments enabled and disabled, the header and each row must have the same column count. Progress updates should run from 1 to the list size, and a cancellation raised mid-list should stop further rows.